The connection action that loads recordings with their transcription titles, and the one that registers a fragment's lifecycle observer, are written against unclear type and method names instead of the real AndroidX SQLite, collection, lifecycle and navigation APIs. They also use old parameter names for the recording models. That makes the code hard to read and to check, and it no longer lines up with the current `AudioRecording` and `AudioWithGeneratedTitle` constructors. I want both paths written against the actual library types and the current model field names, with no change in behaviour.

The class is a single callable that switches on `kind`. For kind 0 it takes a connection, prepares the SQL and binds each id as text, starting at placeholder 1. It then steps through the rows once to seed a map with a null title per recording id, resets the statement, and steps the same rows again in `mapRows` to build `AudioWithGeneratedTitle` objects, each looking up its title by id. Every other kind takes an optional lifecycle owner. If that owner is present and no pending entry in `registry.g` already carries the fragment's tag, it adds an observer to the fragment's view lifecycle, but only once that lifecycle has reached at least CREATED.

The trouble is that almost every type and call here has an unclear name: `S3.a_2`, `t`, `h`, `i0`, `s`, `A.o` with `g` and `b`, `D_2`, `t_2.CREATED`, `lifecycle.b()` and `lifecycle.a()`. The class itself implements `Be.c_2`. I can't confirm what any of it does without guessing, and the model constructors now use `durationMillis`, `gpsLocation` and `recording`, so the calls that still say `duration`, `location` and `audioRecording` need updating too.

I'll match each call to the AndroidX API it is used as. The connection's `t(sql)` becomes `SQLiteConnection.prepare`. `h(index, String)` becomes `bindText`, the boolean loop condition `i0()` becomes `step()`, and `s(n)` becomes `getText`. The id-to-title map is keyed by `getLong(0)`, so it becomes `LongSparseArray<String?>`, with `put` and `get`. On the lifecycle side the owner becomes `LifecycleOwner?`, the state check becomes `currentState >= Lifecycle.State.CREATED`, and registration becomes `addObserver`. The argument passed to `registry.i` becomes `NavBackStackEntry`, and the class implements the plain Kotlin function type `(Any?) -> Any?`. The pending entries are compared through `.first`, which suggests they are pairs. I'm leaving `y3.f_2` and its fields `g` and `i` as they are, because what they are is still unclear and renaming them is a separate job.

Behaviour has to stay the same in a few spots. Sparse-array `get` returns null for a missing key, which matches the old default, so recordings without a transcription still get a null title. Repeated ids still fold into one key. The `reset()` between the two passes stays, because `mapRows` walks the rows from the start. The number of placeholders in `sql` still has to equal `ids.size`. `gpsLocation` is null only when both column 6 and column 7 are null. The state check keeps its enum-order `>=`, and a null owner or an already-registered tag still does nothing.

Other code has to agree. The other callback's fallback branch still casts its argument to `w3.i_2`, which has to become `NavBackStackEntry` to match this one. `TranscriptTitleLoader` and the code that fills the titles between the two passes probably need a look, to be sure they take a `LongSparseArray` and an `SQLiteConnection`. The model classes must really expose the renamed parameters.

A test should check that each id is bound as text starting at index 1 and that both passes see the same rows. It should check that a recording with no transcription ends up with a null `transcriptionTitle` and that duplicate ids produce one title entry. It should check that `gpsLocation` is null only when both coordinate columns are null. For the lifecycle path, it should check that an observer is added once the view lifecycle is at CREATED or later, and that nothing is added for a null owner, a state below CREATED, or a tag that is already registered.